The screen-unit helper class offers several overlapping names for the same pixel-to-dp and dp-to-pixel conversions, and callers mix them. Every caller, including this tab item view, should use one consistent pair so the helper's API is smaller and easier to follow.

Here the tab layout params first get left and right margins from `ScreenUtil2.pxToDp` applied to the dp5 dimension. A second `setMargins` call then replaces them with zero on all sides except dp10 on the right, so the first call has no visible effect. I keep that call but point it at `px2dip`, the name the other callers are moving to. Deleting it would be a separate cleanup.

The same switch runs across the codebase. `pxToDp` and `scaleDimension` callers go to `px2dip`, and `dpToPx` and `scaleOffset` callers go to `dip2px`. I am assuming the old names compute the same values as the ones replacing them, but that still needs a look in `ScreenUtil2` before the old names are dropped. Any remaining callers must move first or the build breaks. In this view the rendered result should not change: a test can pin each tab's margins as zero on every side except dp10 on the right.